The shared helpers in com.android.playmusic.l.common, such as saveStateChange, subError, sub, adapter, toJson and obs, are moving off the package's top level into a single named holder. Every caller, including OneMoneyMonthHistoryViewModel, has to keep compiling and behave exactly as before.

OneMoneyMonthHistoryViewModel imports saveStateChange and subError as top-level extensions straight from com.android.playmusic.l.common. Once those helpers live inside the ExtensionMethod holder, the old package-level paths no longer resolve, so this file and every other caller has to point its imports at the holder's members. Call sites in the class body stay untouched because the extension syntax reads the same either way. I am moving only the imports and not rewriting calls or adding wrappers. A wildcard import of the holder would also compile, but explicit member imports match the existing style and keep the helper names visible.

Many files across the codebase follow the same pattern: business classes, adapters, event beans and fragments. Each needs its imports updated in step, or the build breaks. SmartLiveData and the impl subpackage stay where they are, so imports of those are left alone. A clean build is the real check, and existing behaviour tests for these view models should pass unchanged.